The codebase carries several thin forwarding helpers (in Utils, Util and Rng) that only rename logging, random-range, splitting and formatting calls already provided elsewhere. Callers such as the sprite animation code reach the real routines through these aliases, which adds indirection and duplicate names for the same behaviour. Callers should use the underlying routines directly so each operation has one name, and the redundant aliases can go away.

In Sprite, the catch block that reports a bad frame setup goes through Utils.error. The frame randomisation (the tileIndex range and the rangeStart/rangeEnd range) and the two places that flip facing use Utils.nextInt. Those helpers do nothing but forward: error calls Debug.log, and nextInt calls GameMath.randomRange with the same min and max. So I can swap each call for its target, and nothing changes at runtime. Bounds behave the same as before, because the arguments pass through untouched. That covers facing drawn from 0 to 2 and the state-0 range.

I am removing the wrappers, not keeping them deprecated, because keeping two names for one operation is exactly the confusion I want gone. That means every caller of Utils.log, split, formatDuration, error and nextInt, of Util's random, log, format and the other forwarders, and of Rng.range has to be repointed at the same time. That includes GameMenu, Item, Piece and others, or the build breaks. Utils keeps overlaps, and Util keeps sin and cos. There isn't really a behavioural test to write here. A clean compile with no remaining references to the deleted forwarders is the main check, and a sprite animation smoke test can confirm that frames and facing still vary as before.